The drafts page's cloud tab should list the author's posts kept on the server. Opening the tab, or revisiting it, must start a fresh fetch that replaces any fetch still running. A slow earlier request must never overwrite newer results or wrongly clear the loading indicator.

The file has a suspend loadCloud that takes a generation number and the cloud, cloudLoaded, cloudError and cloudLoading states. Its finally block clears the loading flag only while that generation is still the newest. Nothing yet starts such a load from the composer page. The page is gaining cloud state (cloudTab, cloudGeneration, a cloudJob holding a Job?) and an effect keyed on the page and the tab. That effect needs a plain, non-suspending entry point it can call with a scope. I am adding an overload of loadCloud that cancels any previous cloudJob, bumps cloudGeneration, sets loading to true, clears the error, and stores the launched job.

The order matters. Bumping the generation before launching means a cancelled older job's finally block sees a stale generation and leaves the flag alone. Cancelling the job alone is not enough, because the old job's cleanup could still run after the new one has begun. The other files also switch several state types to Job? and non-null forms, so call sites need to agree with them.

Tests should pin down three things. Two rapid calls leave loading true until the second call finishes. The first call's result never lands in cloud. The error is reset when a new load starts.